The help-and-support screens need to report taps and sheet or dialog views with their own parameters, such as position and screen. Today the tracker has no simple way to log a tap or a view against its screen. Without that, these interactions go untracked or get logged inconsistently.

Right now the tracker has an event method that calls Analytics.logEvent with the event name, a null second argument, the passed screen name or its own screenName, and the params bundle. Nothing on it logs a tap, and nothing marks an event as a view. So help-and-support code would have to call Analytics directly and repeat the screen name each time. I'm adding two thin methods. The tap one forwards to Analytics.logTap with the tracker's screenName and the bundle. The viewed one goes through logEvent with "screen_view" as the second argument. Both take the bundle first and the event name second, which fits callers building params with AnalyticsEventBuilder and passing its event bundle. A null bundle must still work.

The tap doc says a screen_name inside params wins over the tracker's. That depends on how logTap merges its arguments, so I still need to check it. Tests should pin down three things: a tap carries the tracker's screenName when params has none, a screen_name set in params takes precedence, and a view is logged under "screen_view" with the given params.